On the card info screen, tapping an entry in the card list (`mListViewOne`) should be handled by click handling meant for this fragment. Today both the initial setup and the path that runs after a successful response use a shared generic listener. Taps should behave the same on both paths.

Right now `CardInfoFragment` calls `mListViewOne.setOnItemClickListener(new ItemClickListener(this, 4))` and the success branch of `ResponseHandler` calls `mListViewOne.setOnItemClickListener(new ItemClickListener(this.fragment, 4))`. `ItemClickListener` is the shared one from `app.listeners3`. It takes an owner plus an integer selector, so it is probably a multi-purpose dispatcher. I'd rather not grow or lean on that shared class for this screen. I want a fragment-oriented listener in `app.listeners4`, built with the same fragment and the same selector 4, so the mapping stays the same.

Both call sites have to change together. The success path re-assigns the click listener, so if only one site moved, taps would hit whichever handler was set last. Unlike `addTextChangedListener`, `setOnItemClickListener` replaces the previous listener, so repeated successes leave one handler, not a stack.

Afterwards I should check whether the `ItemClickListener` imports are still used in either class. A test should tap a list item both before and after a response arrives, and confirm the fragment's handling runs exactly once per tap.